The DI definition classes, including QuickMerchantUcDefinition, run their parameter null-checks through the unclear helper h_2.c. That call says nothing about its purpose to a reader. These checks should use the standard, self-describing Kotlin intrinsic, the same way in every definition across the codebase, so the code is easier to read and maintain.

Right now QuickMerchantUcDefinition.a calls h_2.c on receiver and it, passing the names "$receiver" and "it". It then builds a new QuickMerchantUc from a QuickMerchantRepo taken from the scope. The helper's name gives no hint of what it does. The same pattern is in many sibling definitions: TransferRepoDefinitions, OkHttpClientDefinition, AtmUcDefinition, the various *UcProvider lambdas and others. So the fix is one sweep across all of them, swapping in Intrinsics.checkParameterIsNotNull with the same arguments and the same name strings. I replace the h_2 import with kotlin.jvm.internal.Intrinsics. I keep i_2 and p, because the class still extends and implements them. I could wrap h_2 in a local helper instead, but using the standard intrinsic is clearer and matches what the sibling files use.

Behaviour should stay the same. I should still confirm that Intrinsics.checkParameterIsNotNull throws the same kind of exception with the same message as h_2.c. A test should pin two things. Passing null for either argument throws and names the right parameter. A valid scope produces a new QuickMerchantUc on each call. I also need to search for any h_2 references left elsewhere in the project.